On the invitation letter screen, tapping ignore on a project invitation does nothing, because project invitations offer no ignore reasons to pick from. Ignoring such an invitation should take effect at once. Separately, when a letter fails to load through a network error or an empty response, the user is left with a blank screen and has no way to try again. A retry prompt should appear.

The ignore handler only shows the reason-picking dialog inside one branch, and there is no else. For a project invitation, which has no reasons to choose from, the tap silently does nothing. The straightforward fix is an else that calls isaccept(0) directly. That is the same ignore request the dialog path presumably ends up sending, so the server call and the state update stay shared. I will not build an empty dialog. A test should open a project invitation (recordType 3), tap ignore, and expect the "成功忽略该邀请" toast and state 3 stored.

In the handler, MSG_GET_ANSWER_LIST_ERROR and MSG_GET_ANSWER_LIST_NULL only dismiss the waiting dialog, plus a toast for the null case. I will show mMessage in both cases, but only when mContentRoot is not visible. A failure during a later refresh should not cover a letter that already loaded. I still need to check that tapping mMessage reloads the letter and hides itself on success. A test should stop the server, open a letter, confirm the retry view is shown, restart the server, tap retry, and see the content load.